The `fetchBitmap` helper in the result view activity is hard to read. Its parameter is an opaque `s`, and the connection is kept in an untyped `Object` that is cast back to `HttpURLConnection` on every use. I want it readable, with behaviour unchanged.

Right now `fetchBitmap` takes a string named `s`. It stores the connection in `Object obj`, and every call (`setRequestMethod("GET")`, `setConnectTimeout(5000)`, `connect`, `getInputStream`, `disconnect`) repeats the cast `((HttpURLConnection) (obj))`. That noise hides a simple sequence: open, configure, connect, decode the stream with `BitmapFactory`, close, disconnect. The fix is to rename the parameter to `imageUrl` and declare the local as `HttpURLConnection connection`, which drops all the casts.

I don't want to restructure the error handling or add try-with-resources here. That would change when the stream and connection close on failure, and this change should only be renaming and typing. The catch blocks further down may still refer to `obj`, so I need to check them and update any use. The behaviour to test stays the same: a valid image URL decodes into a bitmap, and a malformed URL goes to the `MalformedURLException` branch.